On the order confirmation screen, the plus and minus buttons beside each cart item always send the new quantity through the goods-detail fragment. When the order screen is reached from the standalone goods-detail screen instead, changing a quantity goes to the wrong place and may crash. Quantity changes should go through whichever goods-detail screen is actually open, so the cart and total stay correct.

In TjddAdapter the plus handler parses data.Number and increments it. If the old value is "0" it calls SpxqFragment.fragment.addHttp, otherwise SpxqFragment.fragment.UpdateHttp. The minus handler decrements only when n > 0 and then calls SpxqFragment.fragment.UpdateHttp. Both handlers assume the fragment's static instance exists. When the user comes from SpxqActivity, that reference is probably null or belongs to a screen that is no longer showing. The order screen already chooses its seller id by checking SpxqActivity.activity first, so the adapter should follow the same rule. When SpxqActivity.activity is not null, both buttons call its UpdateHttp. Otherwise they keep the current fragment behaviour.

One edge case: going up from zero through the activity calls UpdateHttp, not an add. I need to confirm that SpxqActivity's UpdateHttp accepts goods that are not in the server cart yet. I also need to confirm that SpxqActivity clears its static reference when it is destroyed, or a later visit through the fragment would still be sent to a dead activity. The minus guard stays as it is, so nothing below zero is ever sent. A test should open the order screen from the goods-detail activity with a cart item, tap plus and minus, and check the stored quantity and the total. A second test should check that the fragment path still adds and updates.